DownloadChapterListViewModel builds its Rx chains by calling RxJava's internal operator classes directly, passing no-op error and completion handlers and odd numeric arguments by hand. This is hard to read and hard to review. It also depends on internal package classes, which may change without notice. The view model should express the same pipelines with RxJava's public Flowable and Completable API. The behaviour must stay as it is: the same event handling, the same mapping of downloads to Download models, and the same download start on the io scheduler.

Today the view model wires three chains by hand. The events subscription passes the events stream and a FunctionAdapter around ChapterListAction type 0 into n_2, together with Functions.emptyConsumer() and Functions.EMPTY_ACTION, then calls d() to subscribe. The download list passes repository.observeDownloads() through h0_2 with a ModelMapper adapter and a trailing 1, then goes through the same n_2 construction with ChapterListAction type 1. The start-download path wraps the RunnableDispatcher in completable c_2(task, 1), and that chain then gets .h(AppSchedulers.io), the FeedbackTaskRunnable callback and e(). The n_2 call with an empty error consumer and an empty complete action reads as a peek-style operator, which is what doOnNext does. h0_2 with a function and a trailing 1 reads as map. c_2 over a runnable reads as Completable.fromAction.

So I swap in events.doOnNext(consumer).subscribe(), downloads.map(...) followed by doOnNext(...).subscribe(), and Completable.fromAction(task). The rest of the completable chain stays as it is: h(AppSchedulers.io), the FeedbackTaskRunnable and e(). I need to check that the plain subscribe() the public API returns is a Disposable, so disposables.add still works. The mapping has to run before ChapterListAction type 1, because that action casts its argument to List<Download>. The internal flowable imports go, and Flowable comes in.

One edge case needs attention. With no error handler, a plain subscribe() sends errors to the global RxJavaPlugins handler. The old d() probably did the same, but I should still confirm it. The other call sites being converted use the same doOnNext/map/onErrorReturn mapping, so the style stays consistent. A test should check three things. Emitting on events reaches ChapterListAction type 0. Downloads arrive mapped as a Download list. The start task runs on the io scheduler and is added to disposables.